The VTT converter fails on valid WebVTT cues that leave out the hour, such as "02:05.000", or that carry cue settings after the end time, such as "align:start position:10%". Files like these cannot be converted today. Both forms should parse to the correct start and end milliseconds.

Today the converter splits the timing line on "-->" and trims each side. Everything after the arrow, including any cue settings, goes to getTime. getTime splits on "." for the millis and takes hour, minute and second from positions 0, 1 and 2 of the ":" split. So settings after the end time leave non-numeric text where the number parse is expected, and an "MM:SS.mmm" stamp has no third field. The hour slot would then get the minutes and the minute slot the seconds, or the parse would run off the end.

For the end time, I keep only the first whitespace-separated token after trimming, which drops any settings. Inside getTime, if the ":" split yields fewer than three parts, I prepend "00:" so the rest of the parsing stays as it is. I normalise inside getTime because the hourless form can appear on either side of the arrow. The test should add a cue like "02:05.000 --> 02:06.500 align:start position:10%" and expect 125000 and 126500, with the existing hour-bearing cues still parsing the same way.